When a user browses for a file in the capture-or-browse sheet, the 250 KB limit on PDFs is only enforced when the name contains ".pdf" in lower case. A report named "REPORT.PDF" slips past the check, and depending on its name it may also be treated inconsistently when deciding whether to compress it as an image. Large PDFs should be refused with the usual "not more than 250 KB" message whatever the case of the extension. Separately, when the image picker fails, the user currently gets no feedback at all and should be told something went wrong.

Right now the browse result handler decides twice whether a file is a PDF, and in two different ways. The size gate uses fileName.contains(".pdf"), which is case-sensitive and matches ".pdf" anywhere in the name, not just at the end. After CopyFileTask finishes, the compression decision uses !fileName.contains("pdf") with no dot. So "REPORT.PDF" skips the size check entirely, and a name like "mypdf_scan.jpg" skips both the size check and compression. The two tests can also disagree with each other.

I want one decision, computed once, and reused in both places: lower-case the name with Locale.ROOT, so a default locale such as Turkish cannot alter the result, then check endsWith(".pdf"). Putting it in a local isPdf lets the async callback capture the same value. I prefer this over patching each contains call separately, because keeping two tests is exactly how they drifted apart. With this change every non-PDF goes through ImageUtil.compressImage, and the comment there should say so. One thing still needs a look: fileName comes from PathUtils.getFileName and is probably non-null, but I am not changing that.

In onImagePickerError the handler currently only prints the stack trace. I will add a toast using the existing someThingWentWrong string so the user knows the pick failed.

The test should pick a file named "REPORT.PDF" of about 300 KB through the browse button and check that the latest toast is select_file_not_more_then_250kb.